The device status dialog has a two-button variant: when a cancel text is given, it shows a cancel button and a confirm button instead of the single button. Both buttons show their text, but tapping either one does nothing. The dialog stays open, and the confirm action never runs, so the user is stuck on the detail screen. Cancel should just close the dialog. Confirm should close it and then run the confirm action, the same way the single button already does. A test should cover both buttons.

In `DeviceBleStatusPopup`, the block that runs when `buttonGroup` is visible only copies `bean.cancelText` and `bean.confirmText` into `tvCancle` and `tvConfirm`. Nothing attaches a click listener to `slCancle` or `slConfirm`. The single-button path, which probably lives just above, already handles its button by dismissing and then calling `confirm`. So the two-button variant is simply unwired: the layout renders it, and taps fall through.

I want the fix to sit inside that same visibility branch, next to where the texts are set. That way, the listeners are attached exactly when the group is the one on screen. Cancel gets `dismiss()` and nothing else. Confirm calls `dismiss()` first and then `confirm?.onClick(it)`, in the same order as the single button, so both variants behave alike. `confirm` is nullable, so the safe call stays. A caller with no confirm action then still gets a button that just closes. I could have routed both buttons through the existing single-button handler. But cancel must not fire `confirm`, so a shared handler would need a flag, and two small listeners are clearer. I leave a short comment saying cancel only dismisses and confirm mirrors the single button.

The test goes in `DeviceCardRulesTest`, next to the detail-screen tests, because it needs a real activity to host the popup. I show the dialog with a `DeviceStatusBean` that has both a confirm text and a cancel text, then idle the main looper. Then I bind `DevicePopBleStatusBinding` to `popupImplView`. It should pin down that `slButton` is gone and `buttonGroup` is visible, and that the two labels read "Later" and "Connect". Clicking cancel must close the dialog and leave the confirm counter at zero. A fresh dialog then checks confirm, which must close it and bump the counter to exactly one. Showing a second dialog also catches a listener left over from the first one.